Resource lookups through ResUtils are split across two parallel sets of helpers: a plain set (getString, getDimensionPixelSize, getDrawable, getDimensionPixelOffset) and a "2"-suffixed twin set. ResolutionDialog and many other editing and preview screens still call the suffixed forms for tab titles, list item spacing, icons and offsets. Every caller should use the one standard set of helpers. That removes the confusion about which variant to call and lets the duplicate API be retired. Labels, spacing and icons must look exactly as they do now.

Today ResolutionDialog builds its two tabs with ResUtils.getString2 for the ratio and background titles. Both of its RecyclerView item decorations set left and right insets with ResUtils.getDimensionPixelSize2, using DimenIds.ds26 for one list and DimenIds.ds10 for the other, and set bottom to 0. The same suffixed calls show up in UgcVideoPreviewActivity, SelectStickerView, RichStickerPagerView, FakeVoiceView, ChooseTransitionLayout, StickerEditLayout and CoverEditController, and they cover getDrawable2 and getDimensionPixelOffset2 too. Having two names for what looks like the same lookup is the real problem, because nothing at the call site says which one is right.

I plan to point every caller at the plain method names and keep the arguments unchanged: StringRes, DimenIds, Drawable2 and R.dimen/R.string IDs. I will not add a new wrapper or keep the suffixed names as aliases. That would keep both spellings alive. Before switching, I need to confirm that the plain ResUtils methods accept these ID constants and resolve them the same way the suffixed ones do. This matters most for DimenIds and Drawable2, which may not be ordinary R IDs. FakeVoiceView calls the fully qualified com.baidu.ugc.utils.ResUtils, so I have to check that class as well as whichever ResUtils the other files import.

Every call site has to move together, including files beyond the ones I've listed. After that, a search should turn up no remaining suffixed calls, and only then can the twin methods probably be deleted. A test should check that ResolutionDialog's tab titles still read the capture ratio and background strings. It should also check that the item offsets still come out at ds26 and ds10 left and right with a bottom of 0, and that other screens' icons and margins render identically.